The video detail load task still calls helpers with unclear short names, e7.h_2.e and e7.h_2.d, and passes the cache mode as j2.a_2.REQUEST_THEN_READ. Nobody can tell from that code what it does. I want it to use the real Kotlin null-check intrinsics and the networking library's named cache-mode enum, with no change in behaviour, so the code reads clearly and matches the sibling tasks being cleaned up the same way.

Right now run() takes the activity and the text, and checks both with e7.h_2.e. It gets stateLayout from ActivityVideoBinding and checks that with e7.h_2.d. It shows the loading state, then calls getViewModel().load with j2.a_2.REQUEST_THEN_READ. From how they are used, h_2.e is probably a parameter null check, h_2.d an expression-value null check, and j2.a_2 the cache-mode enum. So I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, import com.drake.net.cache.CacheMode, and pass CacheMode.REQUEST_THEN_READ.

I keep the calls in the same places instead of dropping the checks or restructuring run(). The goal is to make it readable without changing anything, and the refresh task gets the identical treatment. The StringDecoder message arguments stay as they are. I only need to confirm that load() is typed against CacheMode, so the enum constant still resolves to the same REQUEST_THEN_READ value. Other files using e7.h_2 or j2.a_2 need the same change, and the call sites in the view model still need a look. A test should show that running the task shows loading and calls load with the given text and REQUEST_THEN_READ. It should also show that a null activity or text still throws.